The view setup in HomeFragment's initView, and in the other fragments and bubble dialogs that follow the same pattern, still casts every findViewById result explicitly, for example (TextView) or (Banner). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups and behaviour, written without the needless casts, consistently across these classes.

Right now initView in HomeFragment looks up etSearch, banner, tabLayout, viewPager and the five AI entry images (aiBeauty, aiMultiBeauty, aiAge, aiPortrait, aiStar), each through mRootView.findViewById with a hand-written cast. If mRootView is a plain View, findViewById is probably declared generic on the SDK the project compiles against, so the target type can be inferred from the field it is assigned to. That makes each cast redundant, and probably why lint and the IDE flag them. That is worth confirming from mRootView's type and the compile SDK. DiscoveryFocusFragment already assigns addFocus with no cast, which suggests inference works in this setup.

The fix is to drop the cast and let inference do the job. I could also move to view binding or a binding library, but that is a much larger change to layouts and field declarations. The goal here is only cleanup. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The click listeners registered afterwards are untouched. I will apply the same cleanup in DiscoveryFragment, MyFragment, MessageFragment, DiscoveryMineFragment, DiscoveryFocusFragment and the ViewHolders of the bubble dialogs, so the codebase stays consistent. I'll also fix the stray double space before the cast in MessageFragment. There is no new behaviour to test. A successful build plus a quick launch of each screen, checking that the views bind and the taps still navigate, is enough.